AdViews in the VIP screen are never destroyed when the activity is torn down, so their resources outlive the screen they belong to. Ads should be cleaned up when the VIP screen goes away. The VIP activity also has to keep working with its two pager fragments.

GoogleAdsUtils today builds an AdRequest and calls loadAd on an AdView. Nothing ever calls destroy on it. VIPActivity.onDestroy only calls super and then mDBWallet.deleteRows, so the AdView in mAdContainer keeps its resources after the activity ends. I'll add a helper next to the loading code that takes the container, walks its direct children, and calls destroy on each AdView. VIPActivity calls it at the top of onDestroy. I walk the container rather than keep a field for the AdView. That way the caller doesn't need to know how many ads were added or hold a reference to them.

The scan is deliberately shallow. An AdView nested inside another child layout would be missed, so I should check that ads are added directly to mAdContainer. Separately, the pager adapter now overrides instantiateItem. It stores the fragment at position 0 in mVipPackagesFragment and the one at position 1 in mMySubscriptionFragment, probably so those fields stay valid after a restore. A test should check that destroy is called on every direct AdView child, that other children are left alone, and that an empty container is handled.